Segment intersection gives wrong answers. Segments that plainly cross can be reported as apart, and segments whose bounding boxes merely overlap can be reported as touching. An endpoint lying on the other segment must still count as an intersection. Other geometry relies on this test being correct.

The orientation helper `direction` is meant to return the cross product of the vectors pi→pk and pi→pj, which it builds in `sk` and `si`. Instead it wraps them in `new Line(sk, si)` and calls `crossProduct` on `this`. So the result depends on whichever line the method is called on, not on those two vectors, and d1 through d4 are meaningless. The endpoint fallbacks in `segmentIntersect` also test `d != 1`. The cross product is a real number, so that is almost always true, and the fallback becomes a bare `onSegment` check. That check is probably only a bounding-box test, which would explain false positives.

I'll make `direction` anchor each vector at `new Point()` and cross the two vector lines directly. The fallbacks will fire only when the orientation is exactly 0, meaning the point is collinear, before checking `onSegment`. I still need to confirm how `crossProduct` reads a line's start and end. Tests should cover a true crossing at a slant, a case where the bounding boxes overlap but the segments do not meet, and a T-shape where an endpoint rests on the other segment.